The per-slice processing path in DeviceLeService, which filters heart-sound audio and appends samples to the data file, holds single-use local variables that add noise to a routine that runs for every 256-sample slice. I'd like that code tidied into a more compact form. The behaviour and the file output must stay exactly the same.

Right now the slice handler calls core.filterPcg(waveSlice.pcg, 0, 256) and stores the result in a local pcg. Its only use is as the source for an arraycopy of 256 values into waveSlice.pcgFiltered. Later, the StringBuilder is turned into a local data string, and that string is used only to call FileIOUtils.writeFileFromString(ppdPath, data, true). Neither local is read anywhere else in the lines I'm touching, so I can inline both expressions straight into their single call sites. This is purely a readability cleanup. Order of evaluation, arguments, the append flag and the 256-sample counts all stay as they are.

I could instead change filterPcg to write into pcgFiltered directly. That would mean touching the core API, which is outside this file, so I'm not doing it. One case to keep in mind: arraycopy still needs filterPcg to return at least 256 values, exactly as it does today. A test should confirm that pcgFiltered and the appended file contents match what the current code produces for the same input slice.